On the test detail screen, a question whose tag list is missing (null) instead of empty makes the grouping step crash, because it tries to add "其他" to a list that is not there. Such questions should fall into the "其他" group, the same way questions with an empty tag list already do.

While building the grouped question list, the loop over questionBeanList reads each question's tag1. The check already accepts both null and empty. In both cases it creates a PointBean named "其他" and calls tag1.add on it. For an empty list this puts the question under "其他" in place. For null, the add call throws a NullPointerException. The null branch of the condition was never really handled.

My fix is to create a new ArrayList when tag1 is null and store it back on the question with setTag1 before adding "其他". Storing it back matters. Without that, the new list would be lost, and any later code that reads getTag1 would still see null. Skipping null questions is the wrong fix, because they would drop out of the display entirely. I'll update the comment to mention the missing case as well. A test should give one question a null tag1 and one an empty tag1. It should check that neither crashes and that both end up grouped under "其他".